The login activity selects which backend call to make, and which reply to handle, using bare numbers: 0 for login, 2 for moving the adult account to this device, 26 for forgot password, 27 for reset password, 28 for change password. The same numbers are repeated in other activities that send or receive the same requests. A reader cannot tell what a case means without the log text next to it, and a mistyped number compiles without complaint. The request and reply codes should be referred to by name throughout, so the intent is clear. Behaviour must stay exactly as it is.

Right now the login activity passes raw integers to contentManager.sendHttpRequest and switches on the same raw integers in its response callback. Login goes out as 0 with the account and password. The "yes" button in the device-change dialog sends 2. The forgot-password button sends 26 with the email. In the callback, 0 handles the login reply. Cases 2 and 27 share one branch that logs in again with 0 when errorCode is 0. Case 26 reports that the reset mail was sent, and 28 handles a password change. The only sign of what each number means is the nearby debug string, such as "Request_Device_adult / Request_Reset_Password", which already uses names.

Those names suggest ContentManager already has, or should have, constants called Request_Device, Request_Device_adult, Request_Forget_Password, Request_Reset_Password and Request_Change_Password. I need to check that each one exists and has the value the literal stands for. If any are missing, they go on ContentManager as static final ints. They must be compile-time constants, because I use them as case labels and a non-constant field there would not compile. Getting a value wrong would quietly send the wrong request, so this pairing is where the real risk lies.

I could give this file its own private constants, or switch to an enum. Local constants would copy the mapping into every activity that already repeats the numbers, and those copies could drift apart. An enum would change the signatures of sendHttpRequest and the OnResponse callback, which touches every implementer for no behavioural gain. Referring to ContentManager's names keeps the int-based API as it is and keeps one source of truth.

The same literals appear in the member verify page, the member page, both bonus pages and the player activity. The verify page also uses 3 and 4, which become Request_Verify_Email and Request_Resend_Email. I am replacing all of them in the same pass so no caller keeps a stray magic number. Some of those sites pass a null listener for the re-login after a purchase, and they keep doing that; only the code argument changes. I leave the shared fall-through of the device-change and reset-password cases alone, since both really do end in a fresh login.

Because this is meant to be a pure rename, a test should show that nothing changes at runtime. Each constant should have the value it replaces: 0 for Request_Device, 2 for Request_Device_adult, 26 for Request_Forget_Password, 27 for Request_Reset_Password and 28 for Request_Change_Password, and on the verify page 3 for Request_Verify_Email and 4 for Request_Resend_Email. A simple check on those values, plus the build succeeding with the constants as case labels, pins this down. A duplicate value across constants would show up as a duplicate case label at compile time wherever two of them share a switch.